Subscription purchases never go through: buying a subscription product such as a monthly VIP pass does nothing, because the SDK decides subscriptions are unsupported on every device. Subscriptions should buy, verify and acknowledge like one-time products. Product queries with an empty list should be skipped.

Before launching a subscription flow, the code calls billingClient.isFeatureSupported with the string "SUBSCRIPTIONS" and only continues when the response code is OK. The billing library's feature type strings are lowercase, so the uppercase value is probably not recognised. The response is then never OK, the offer details are never read, and the flow never starts. Passing "subscriptions" matches what the library expects and keeps the existing comment accurate. Using the library's FeatureType constant would avoid the typo class entirely and is worth a look.

In querySkuDetails I also return early when skuList is empty, next to the existing null-client check. A product-details query with no products is likely to come back as an error instead of an empty result, which just adds noise. A test should buy a subscription product with an offer and then assert three things: the server verifies it with the game's order id, the purchase ends up acknowledged, and the game gets the success result.